The notification demo screen does nothing when it opens. onCreate never sets a layout and never looks up the notification manager or the five buttons. The screen is blank and its buttons cannot post or cancel the notification with id 0. The screen should show its buttons and work.

Right now UseNotification.onCreate calls super.onCreate and then goes straight to bindButtons(). No content view is set, and notificationManager, notifyButton, ringtoneButton, vibrateButton, ledButton and cancelButton are never assigned. bindButtons probably attaches listeners to those fields, so it most likely dereferences null and crashes, or at best leaves an empty window.

The fix is to populate the fields before bindButtons runs. I set R.layout.use_notification as the content view and fetch the NotificationManager through getSystemService(NOTIFICATION_SERVICE). Then I find each button by its id: notify, ringtone, vibrate, led and cancel. Order matters here, because findViewById only works after setContentView. I also need the com.pelvarex.R import. I should check that the use_notification layout exists and declares those five ids as Buttons, or the casts will fail. A test should launch the activity and confirm it doesn't crash. It should also check that each button is non-null and that tapping notify and then cancel posts and removes notification 0.